The login dialog's version label always reads "1.5.7" because that text is hardcoded in the view setup. When the SDK version changes, the label goes stale and misreports the version to users and support. It should always show the SDK's real, current version.

Right now TwLoginDialog looks up the eltator_sdkversion TextView and, when it exists, sets its text to the literal "1.5.7". Nothing ties that string to the SDK's actual version, so each release either needs someone to remember to edit this line, or the dialog shows the wrong number. TwBaseInfo.gVersion already holds the SDK version value, so the label should read from it. That keeps a single source of truth and avoids adding another constant here that could drift in the same way. I'll add the TwBaseInfo import and leave the null check on the view as it is, since some layouts may not have that TextView.

One thing still needs a look: confirm that gVersion is set before the dialog's view is built. If it's filled in lazily or could be null at that point, the label would show nothing. A test should check that the label text equals TwBaseInfo.gVersion and not a fixed string.